The login and register screens pass bare numbers as message codes to the user service, such as 4 for password reset and 2 for registration. They do the same for input types. This makes the flows hard to read and easy to break. The calls should use named values instead, with the same behaviour as now.

In SureClickListener, the sure button has two paths. If registerFragment.isForget is set, it resets the password and calls userService.submitAccount with 4. Otherwise it registers and calls it with 2. Nothing at the call site explains these numbers. The same kind of numbers appear elsewhere: login uses 1, the SMS reply check in RegisterFragment compares against 6, the back check compares against -1, and the visible-password input type is written as 0x00000090. I want each of these to point at a named constant, so the request code and the code that handles the reply use one definition and cannot drift apart.

For the message codes I am using constants on ConsumerApi (MSG_PASSWORD, MSG_REGISTER, MSG_LOGIN, MSG_SMS), since the service probably switches on these same codes. I still need to check that their values match the old numbers exactly, or reset and register would be routed wrongly. The input type becomes InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, and -1 becomes ACTION_BACK. A test should confirm that the reset path and the register path each send the code the service expects.